The test's polling wait helper rebuilds its timeout message on every poll, so the `seen` diagnostic runs about every 20 ms even while the wait is going fine. That costs time and may touch app state mid-wait. It should run only when the wait actually times out. The navigation import is also out of alphabetical order.

Right now `waitFor` loops until `done` returns true. On each pass it calls `assertTrue("timed out: " + runCatching(seen).getOrNull(), ...)`. Kotlin evaluates that message eagerly, so `seen` runs on every iteration, not just on failure. `seen` probably reads view or pager state, so calling it over and over during the wait is wasted work. It could also disturb the very thing being waited on. I'll replace the assertion with an explicit check that throws `AssertionError` with the same message once `System.currentTimeMillis() >= end`. That is exactly the negation of the old `< end` condition, so the timeout boundary and the failure type stay the same, and `seen` is evaluated only in the failing branch. The Looper idling and `Thread.sleep(20)` stay untouched.

Once this is done I need to check whether `assertTrue` is still used elsewhere in the file. If not, its import becomes unused. While I'm in the imports, I'll move `androidx.navigation.findNavController` into sorted position after `androidx.fragment`. A timeout failure should still report the "timed out:" message with the last value from `seen`.